The card reader class carries dead code that raises compiler and lint warnings: a stray double semicolon, an unused local holding a result length, and an empty conditional block. Clear these up so the warnings go away, while keeping card-waiting and battery-level parsing behaving exactly as they do now.

In `processResult_onWaitingCard` there is a null check that only assigns `result.length` to a local named `length`, which is never read. In `processResult_onGetDeviceElectricity` there is an `if` testing for a non-null result with a length under 1 whose body is empty. Neither block affects control flow, since both methods go on to read `result[0]` directly. The declaration of `pan` in the IC-card success branch also ends in a redundant second semicolon. All three are pure noise. I delete them rather than turning the empty checks into real guards, because adding early returns on null or empty input would change how the methods behave. That deserves its own deliberate decision, not a cleanup pass.

One consequence is worth noting. Both methods still dereference `result[0]` without a check, exactly as they do today, so null or empty input fails the same way it always did. A test should confirm that the mapping of byte values to `CardType` and `DeviceElectricity` is unchanged, for example that 0x00 still gives `BAD_BATTERY`.